The simple search list does not build: its per-row item content is written as a class that implements a composable function type, which Compose probably does not accept, and the row composable it needs is local to `SimpleSearch`. The list should build and render rows with the same selection behaviour.

The row content for the lazy list is a class, `SimpleSearchSimpleSearchInvokeInlinedItemsDefaultClosure1x1x1x4`. It holds the items, the selection list, the multiselect and allowEmpty flags and completeSearch, and overrides `invoke(scope, item)` as a `@Composable LazyItemScope.(Int) -> Unit`. The Compose compiler probably will not treat a class that subclasses a composable function type as composable. Also, the `Item` it calls is a local function inside `SimpleSearch`, so the separate file cannot reach it.

I will keep the same name and parameters so the call site barely changes. It becomes a top-level function that returns a composable lambda taking `item: Int`, and the old body goes in a `run` block. The captured values become plain parameters. `Item` moves to top level and takes selection, multiselect, allowEmpty and completeSearch explicitly, along with the value and text. The loop outside the lazy list passes the same values. `SimpleSearchContext` becomes public, with rows typed as `Pair<Any?, String>`.

One edge case is the lazy list key. It uses the row's first element with `!!`, so a null id would throw and needs a look. A test should pin down three things. Tapping a row toggles its selection. Single-select clears the other selections and calls completeSearch only when allowEmpty is set or something is selected. Multiselect never completes on its own.